Three small bugs in the red-packet screen need fixing. A code made only of spaces gets past the "empty input" check and is sent to the server as an empty string. A failed receive request closes the loading dialog but tells the user nothing. Clipboard text that begins with a single quote is never recognised as a code. The wanted outcome is that blank input shows the empty-input toast, failures are reported to the user, and a code quoted from the first character is picked up.

In grabCommand, the only guard is TextUtils.isEmpty(redbagNo), so a value like "   " gets through. receiveRedPacket then trims it and sends an empty code. I'll make the guard reject text that is empty once trimmed, and show emptyInputToast in that case. I'm keeping the trim inside receiveRedPacket, so pasted codes with spaces around them still match, and I'll correct its comment, which currently says an all-space code reaches the server. In the error consumer of receiveRedPacket, the code only calls dismissDialog(), so the failure is silent. I'll add AppUtils.handleError(throwable) after the dismiss. I'm assuming that helper is the project's usual way to report errors, but I still need to check what it shows to the user.

In the clipboard parsing, href.indexOf("'") returns 0 for a leading quote, and the check typeIndex > 0 wrongly skips it. Changing the check to >= 0 still rejects -1 and now accepts index 0. If there is no closing quote, substring still throws and the empty catch leaves redCode unchanged; I'm not altering that here. Tests should cover four cases: blank input shows the toast and makes no request, "'AB12'" gives "AB12", "x'AB12'y" still gives "AB12", and a failed receive reaches handleError.